Reading shared preferences is inconsistent across the app. Different callers reach the same store through differently named accessors (getPrefs, getDefaultPreferences) and sometimes through different PreferencesUtils packages. That makes the code confusing, and a caller can easily end up pointing at the wrong store. Every caller, including the singing training screen, should read settings through one consistently named preferences accessor.

In TrainingSingFragment, the sensitivity and minimum duration fall back to PreferencesUtils.getPrefs when the exercise has no own value. They use the keys KEY_SINGING_SENSITIVITY_RANGE with default 30 and KEY_SINGING_SENSITIVITY_MIN_TIME with default 70, both divided by 100. The rounds count also reads unlimited_roundS_count and rounds_count with default 20 through getPrefs. The wider effort settles on one accessor named getPreferences, and on getPreferencesName for the file name. Other call sites such as ClickDispatcher, SyncWorker, UpgradeActivity and LinkClickListener move over to it, along with the new purchase.PurchaseUtils. So this fragment has to follow, or it stops compiling.

I am only renaming the calls here. I am not restructuring the logic: the keys, the defaults and the exercise-overrides-preference order stay the same. The odd key casing "unlimited_roundS_count" stays too, because changing it would orphan stored values. I still need to check that getPreferences returns the same store getPrefs did, and that this file's import points at the unified PreferencesUtils package. A test should pin down that the defaults of 30, 70 and 20 still apply, and that an unlimited setting yields 0 rounds.